The upgrade flow saves the new apk to fenrinex/gkjy.apk on shared external storage, where other apps can write and could replace it before the user installs it. The download should instead stay in the app's own files, where the system installer can still read it, so the package that gets installed is the one this app fetched.

Right now installApk builds its Uri from Environment.getExternalStorageDirectory() plus "fenrinex/gkjy.apk". AsyncDownloadApk writes to that same path after calling mkdirs on the parent folder. I want both sides to use the app's files directory. openFileOutput("gkjy.apk", MODE_WORLD_READABLE) lets the installer read the file through a plain file Uri, and getFileStreamPath("gkjy.apk") points at that same file, so installApk can use it. getExternalFilesDir would leave the file on shared storage. A content provider would mean reworking the install intent. MODE_WORLD_READABLE is deprecated, so the target SDK still needs a look.

The task needs a Context to open the file, so its constructor takes one, and the activity passes SoftwareUpgradeActivity.this. AsyncDownloadApkTask also writes to the sdcard and should move to the same place. The test should check that the install intent's data path equals the application's getFileStreamPath("gkjy.apk"). It should also check that the file length matches the 64 KB served, along with the progress bar's max and progress.